The API service interface is being brought in line with a single naming scheme, so the old method names for membership products, feedback submission, product lists and product selection are going away. The payment presenter still calls those old names and will stop compiling once they are gone. It needs to call the renamed service methods instead. The requests it sends, the order of its transforms and the way it handles results and errors should all stay exactly the same. Users should notice nothing; this only keeps the payment screen building alongside the other screens that use the same service.

Today the payment presenter makes four calls on the shared API service, each piped through the scheduler transformer and, for three of them, the response transformer. showEmptyState asks for membership products and passes the unwrapped result to handleMembershipProducts or errors to handleMembershipError. The feedback method posts a JsonObject with "type" and "desc". showItemCount loads products for an int and hands them to handleProductData. selectProduct fires a request and ignores both the result and any error. All four call service methods whose names are being retired.

The cause is purely naming. The service interface now has fetchVipInfoList, submitJsonRequest, fetchProductData and fetchProductByPayment, and the VIP presenter, quick-pay dialog and unlock presenters are moving to the same set. I am only switching the method name at each call site and keeping the argument the same. I could add old-named forwarding methods to the interface so this file would not need to change, but that keeps two names for every endpoint, which is what the rename is meant to get rid of.

One mapping needs care. selectProduct now points at fetchProductByPayment, the same method the quick-pay dialog uses where it used to call queryPayChannel. So two old methods seem to collapse into one. That only works if they had the same request shape and return type, so I still need to check the interface declaration before I assume nothing changes. The same goes for fetchProductData returning something that still casts to ProductData, and fetchVipInfoList still yielding a CommonBeanWrapper after ResponseTransformer. I am not touching the empty error callbacks in selectProduct. That belongs in a separate change.

Any other caller of the retired names, in this module or elsewhere, has to move too, or the build breaks. A test should mock the API service and check that each presenter method calls the expected renamed method with the same argument. It should also check that the feedback body still carries "type" and "desc", and that the success and error paths still reach the same handlers as before.